The lobby screen no longer builds. Several helpers and classes it relies on have been renamed across the project: the credentials helper, the vote request packet, the screen config width getters, the message dialog factory, the game table's packet hand-off and the method that clears loading popups. LobbyActivity still calls the old names. The lobby should compile against the current APIs and behave as before. That covers the debug address text, the update prompt, the vote request, queuing packets while an auto seat is pending, clearing loading popups, and the VK token hand-off.

LobbyActivity ties together a lot of shared code. It shows a debug line with the socket host, the player's bet id and two screen widths from ScreenConfig. It builds an update dialog through PopupMessage and sends a vote packet with the bet, poker uid and login. While autoSeatPending is set it forwards every incoming packet to GameTable before its own switch runs. It also clears loading popups when user info arrives or a request with code 64206 comes back without RESULT_OK. Each of these goes through a name that the surrounding refactor has changed. The GameTable, ShopPopup and ProfilePopup sources already use the new vocabulary.

The job is to move the lobby onto those names without changing what it does. CredentialsHelper is replaced by AppPreferences, which ProfilePopup already uses for saveUserCredentials. VotePacket becomes PacketAndroidUserIsVoteRequest, and it should probably keep the same three constructor arguments, though I want to check its signature. The ScreenConfig configs expose getWidth instead of getScreenWidth. PopupMessage.createMessageDialog becomes PopupMessage.create with the same arguments. removeAtPopups is now removeLoadingPopups on the base activity. I could add shims that keep the old names alive. I prefer to update the callers, because the other activities and popups are being moved the same way and two names for one thing would make the code harder to read.

The auto-seat path needs the most care. GameTable.addPendingPacket is the static, synchronized method that stores a packet received before the table opened automatically, and it locks on the class because all instances share the list. The lobby should hand packets to it exactly as it used to with dispatchPacket. After that, packets should still fall through to the lobby's own switch, and a PACKET_TABLE_FULL_INFO should still call ActivityLauncher.startAutoTable. I need to confirm that addPendingPacket does not consume the packet or re-dispatch it in a way that would process it twice.

The VK branch changes more than a name. The third argument to VkTokenPacket now comes from getPassword() on the loaded credentials instead of getLogin(). I believe that matches what the packet's third parameter means after the helper moved to AppPreferences. That is an inference, though, so I will read the VkTokenPacket constructor and the server-side expectation before settling it. The user_id fallback of 0 and the LoadingPopup shown before the write stay as they are.

Other files still need work. Anything else that calls the old helper, packet or popup names has to move too. Some of that is already done in GameTable, for example getPacketType becoming getType. I will search the project for the remaining references, especially removeAtPopups, dispatchPacket and getScreenWidth, so nothing is left half-migrated.

The first check is that the project builds. Behaviourally, a test should show that with autoSeatPending set, packets go into GameTable's pending list and the lobby switch still handles them. A table full info packet should still start the auto table. A PACKET_USER_INFO packet should refresh user info and clear the loading popups. A request code 64206 result other than RESULT_OK should clear the loading popups too. On the VK result, the written VkTokenPacket should carry the token, the user id or 0 when it is missing, and the intended credentials field.